ApiException still depends on a marker type from an unclear `unnamed` package. The rest of the network layer now uses the Kotlin runtime and OkHttp. The exception's default-argument constructor should line up with Kotlin's own default-argument convention, so that a missing server error code still becomes "request_failed" and the module builds against the real runtime.

Today the synthetic five-argument constructor of ApiException takes a `ConstructorMarker` imported from `unnamed`. When `mask & 4` is nonzero, it discards the code argument and passes "request_failed" to the three-argument constructor. The interceptor and the other network classes are moving to `kotlin.*` and `okhttp3.*` types. Kotlin callers that omit the code argument probably resolve to a constructor whose last parameter is `kotlin.jvm.internal.DefaultConstructorMarker`. With the placeholder type, that signature never matches. So I'm changing only the marker's import and the parameter type. The mask logic and the delegation to the three-argument constructor stay exactly as they are.

Other files in the package that still import from `unnamed` need a look for the same kind of swap. Probably this is whatever parses error envelopes, since the interceptor already imports from `kotlin.*` and `okhttp3.*`. A test should pin down one case: an error body with a message and no code yields an ApiException whose code is "request_failed" and whose message is preserved. Where codes are present, the test should check that httpCode and code come through, and that toDisplayMessage still maps 500–599 to the generic server text.